Reports cannot group the rows of a data band today: a data band prints every row of its data set in one run. Reports such as a by-department listing need a header before each group of rows with equal field values, footers after it, and per-group totals.

Right now BandComponent knows only the page header and page footer element types, and sourceName has only a getter. So a band cannot say which band it goes with. The layout loop in Navigator runs over all rows of a data band's table with nothing in between. To add grouping I need element types for three things: the grouping band (the group header, backed by GroupingField), a data band that is grouped by one, and a group footer. The grouped data band and the group footer each use sourceName to name their grouping band, so I am adding setSourceName instead of a new field. I am also documenting on the getter what sourceName means for each type.

The values 75 and 76 for grouping and grouped data, and 3 for the footer, have to match what the rest of the code expects, so I am keeping them as constants. TemplateReader has to set these types from the "Group" and "GroupFooter" kinds and from the "group" key. Navigator then splits the rows wherever the grouping field's value changes, compared as strings. It sets a summary range for each group and clears it afterwards, so a band after the data still sums the whole set. A test should check that each group's header and row count come first, then its rows, then its footer total and average, that the number of footers equals the number of groups, and that the grand total covers everything.